ProfileSettingsBinding2 does not respond when the profile or the editable flag is assigned by variable id, through the generic setVariable path. Layouts and callers that bind through that path get no update. The class should accept both variables by id and report whether the id was handled, as the other profile bindings do.

Today ProfileSettingsBinding2 has typed setters, setProfile and setEditable, and an onFieldChange that observes only the profile as local field 0. It has no override of setVariable, so a call that passes BR.profile or BR.editable probably falls through to the base behaviour. That call does not reach the typed setters. The sibling ProfileSettingsBinding is getting the same override, so the two classes need to stay aligned.

I will dispatch on the id, compare it against BR.profile and BR.editable, and forward to the existing typed setters. Reusing those setters means the dirty-flag and notify logic stays in one place and is not duplicated here. For an unknown id the method returns false. One edge case: casting to primitive boolean for editable throws if null is passed, so that still needs a look. A test should check that each known id updates the binding and returns true, and that an unknown id returns false.